The gallery pager adapter holds its three pages in fields and getters named only by number (galleryFragment0/1/2, getFragment0/1/2). When reading the hide and restore callbacks, nobody can tell which page is being marked for refresh without cross-checking the tab order. The pages are all images, albums and hidden images. They should be named for what they hold, so the refresh rules and the tab-selection code read correctly at a glance. Page order, refresh behaviour and tab handling must stay exactly as they are. Only the naming should change, including the getter names that other code calls.

The adapter builds three GalleryFragment instances with newInstance(0), newInstance(1) and newInstance(2). It registers itself as listener on each and returns them from getItem for positions 0, 1 and 2, with null for anything else. Its listener callbacks encode which pages go stale. onImagesHidden marks pages 1 and 2 refresh-pending, onAlbumsHidden marks 0 and 2, and onImagesRestored marks 0 and 1. This follows the class comment's note that restoring images skips page 2. Each rule is sensible, but with numeric names a reader has to remember that 0 is all images, 1 is albums and 2 is hidden images before the rule makes any sense.

I could keep the numbers and add position constants, or hold the fragments in an array indexed by position. That would tie the names even more tightly to tab order, and the callbacks would still talk in indexes. Naming the fields allImagesFragment, albumsFragment and hiddenImagesFragment, with matching getters, makes each callback read as a plain statement, such as "hiding albums refreshes all images and hidden images." I'm deliberately changing nothing else. The newInstance arguments stay 0, 1 and 2. The hidden-images fragment is still created in the constructor rather than in a field initializer. getItem keeps its positions and its null default. Every setRefreshPending pairing keeps its current targets, and I will check each one against the old index mapping so that no pair is swapped during the rename.

The getters are public, so callers break. The tab-selected listener in the fragment that owns the pager calls getFragment0, getFragment1 and getFragment2 by tab position. It needs to switch to getAllImagesFragment, getAlbumsFragment and getHiddenImagesFragment, keeping positions 0, 1 and 2 in that order. Any other callers of the old getters probably exist elsewhere in the project and still need a search. The compiler will flag them anyway, since the old names disappear.

A test should pin down that getItem(0), getItem(1) and getItem(2) return the same instances as getAllImagesFragment, getAlbumsFragment and getHiddenImagesFragment respectively. It should also cover the refresh rules. After onImagesHidden, only albums and hidden images are pending. After onAlbumsHidden, only all images and hidden images are pending. After onImagesRestored, only all images and albums are pending.